The basket repository can't compile against BasketRemote today. Its collaborators are private, so the repository can't reach them. The repository also reads the queue-it API and the add-item call under names the class doesn't offer. The error handler type it imports has moved to app.data.mapping.ApiErrorMapper. BasketRemote needs to expose what the repository uses without changing how any request is made.

BasketRemote takes basketApi, queueItApi, basketApiParameter and basketHandler as private constructor properties. It imports ApiErrorHandler from api, a type the rest of the code no longer uses; IqConfigRemote, for example, now takes app.data.mapping.ApiErrorMapper and RegionConfig. The repository that drives the basket needs the API, the region config and the error mapper directly. It also reads the queue-it API as queueITApi and calls addItemToBasket, and neither name exists. I import ApiErrorMapper under the alias ApiErrorHandler so the constructor signature keeps its meaning without renaming it everywhere. BasketV2Remote takes the same approach.

I make basketApi, basketApiParameter and basketHandler internal. I leave queueItApi private and add a queueITApi getter, because the casing differs and renaming the constructor parameter would touch callers that construct the class. For the add call, I add an extension addItemToBasket on BasketApi that forwards to addBasket with the same brand, region and NewBasketItemV1. That way the POST, its path and its query parameters stay defined in one place. A test should pin that addItemToBasket delegates to addBasket with unchanged arguments, and that queueITApi returns the constructor's queueItApi instance.